The helpers in DineUtils still talk to SpacingConfiguration and the dine dialog data with Java-style getters: overriding getLeftSpacing() and the like, and calling getTitle(), getMessage(), getImage(), getCancellable() and the getters on the positive and negative action items. Those types are now Kotlin with properties, so this file no longer matches them and should move to the property forms. Behaviour has to stay exactly as it is. Spacing dimensions are still resolved to pixels on every access, and the dialog still fills only non-blank fields. A null cancellable flag still means not cancellable.

Today DineUtils builds an anonymous SpacingConfiguration by overriding four getter functions, getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing. Each one calls ResourceUtils.getDimensionPixelOffset on a stored dimension id at call time. The comment there says the conversion happens on every call and not when the object is created. The permission dialog helper reads the dialog data with getTitle(), getMessage(), getImage(), getCancellable(), and getText() on the optional positive and negative action items. It copies each non-blank value into the PermissionDialog builder.

The need comes from SpacingConfiguration and the dine dialog data types now exposing Kotlin properties. Those are probably in other files that change alongside this one. Anonymous implementations have to override `val leftSpacing` and the rest rather than functions. Call sites should use property access instead of getters that may no longer exist in Kotlin form, or that at least read oddly.

For the spacing overrides I could write `override val leftSpacing = ResourceUtils.getDimensionPixelOffset(left)`. That is the shortest form, but it would evaluate once when the object is built, which breaks the lazy-per-access contract the comment states. If resources or configuration change, the values would go stale. So I'll use a custom getter, `override val leftSpacing: Int get() = ...`, and the same for top, right and bottom, which keeps the conversion on every read.

On the dialog side the logic itself stays put. isNullOrBlank still guards each field. The image branch still sets imageUrl and the "layout_image" boolean bundle. The action item text still goes through safe calls with an `?: ""` fallback. The back-press listener still cancels only when cancellable is exactly true, and setCancelable still gets `cancellable ?: false`. One oddity: the property is spelled postivedialogActionItem, without the first "i". I'll use whatever name the data class declares and not rename it here, because renaming would spread to other callers. Since title, message and image are read twice, first in the check and then in the assignment, smart casts may not apply to those properties. That's fine, because the builder fields evidently accept what the getters returned before.

Anything else implementing SpacingConfiguration or calling these getters from Kotlin will need the same update, and that's worth a project-wide search. Tests should pin two things. First, a spacing configuration has to return freshly resolved pixel values on each access, for example by checking that a changed resource value is picked up. Second, the dialog builder gets title, message, image and the button texts only when they are non-blank, the layout_image flag appears only with an image, and a null or false cancellable leaves the dialog non-cancelable on both setCancelable and back press.